The Mux QoE measurement class depends on an in-house reactive event-subject type just to hold its QoE data-change stream. That couples the QoE module to an extra library for no real benefit. It should rely only on RxJava's own subject types, with behaviour left unchanged.

MuxQoeMeasurement declares `qoeDataChanges` as `EventSubject<Unit>` from `events.reactive.subjects`, yet it defaults to `PublishSubject.create()` from RxJava. So the custom type is only the declared type, and the object behind it is an ordinary RxJava subject. I want to remove the dependency on that events package here. Typing the field as `io.reactivex.subjects.Subject<Unit>` keeps it both observable and emittable. I'm choosing `Subject` rather than the narrower `PublishSubject` so that tests can still pass in any subject, a replay one for example.

I still need to check how `EventSubject` is defined and whether the class, or any of its callers, relies on a method that exists only there. If `EventSubject` has extra helpers, the uses would have to switch to plain `onNext(Unit)`. The same goes for tests that build this class with a custom subject: they now need to supply an RxJava `Subject`. A test should confirm that a QoE data change still emits exactly one `Unit` to subscribers.